The measurement startup code, which loads the dynamite module, builds the initialization parameters and calls the service's initialize method, refers to the service interface, its binder-to-interface helper and the parameter object by short names that say nothing about their purpose. Some of them are written out as fully qualified names inside method bodies, so the code is hard to read and review. The same names appear in the other service tasks as well. These types should have descriptive names, and each task should import them normally. Behaviour must stay exactly the same.

At present `callService` in `InitTask` declares the loaded service as `com.google.android.gms.internal.measurement.k_2`. It converts the instantiated dynamite object into that type through `j_2.asInterface`, and builds its parameters as a `zzcl`. These names are unclear. The type the code actually works with is the remote interface for `AppMeasurementDynamiteService`, the helper is that interface's stub, and the parameter object holds the 46000L value, the version values, `this.params` and `ContextInfo.read(this.context)`. I'm giving the types real names: `IAppMeasurementDynamiteService`, its nested `Stub.asInterface`, and `InitializationParams`. I'm importing them at the top rather than spelling them out fully qualified, which matches how `ServiceTask` is already imported.

I could add thin wrapper types over the old names, but that leaves two names for one thing and an extra layer on every binder call. A straight rename keeps call sites unchanged apart from the type. This is a pure rename, so nothing else in the method moves. The `LoadingException` path still goes to `handleError(e1, true, false)` and leaves `service` null. The version arithmetic, `Math.max(a, b)` together with `b < a`, stays as it is. The `requireNonNull` check on `this.owner.service` and the `initialize(ObjectWrapper.wrap(this.context), initParams, this.timeMillis)` call are also unchanged.

The same old interface type appears in `EndExposureTask`, `BeginExposureTask` and `CallbackTask`, and each of them needs the new import and type. The declared type of `ServiceHost.service` also has to change, because every task reads that field. I still need to check that field and the interface and stub definitions themselves, and to look for any other users of the old names. The main proof is a clean compile. A test should confirm that `initialize` still receives the wrapped context, parameters built with 46000L and the max version, and the stored timestamp. It should also confirm that a loading failure still reaches `handleError` rather than throwing.